The renderer setup no longer builds. The provider interface that the track factories implement, its nested TrackType and RendererResult, and the player's listener type have all been renamed. DefaultRendererFactory and other code already use the new names, but the shared abstract base for the video and audio renderer providers still refers to the old ones. I want this base class moved to the current types so everything compiles against one set of definitions. Video and audio renderer construction must behave exactly as before, including returning null for unsupported combinations.

BaseRendererFactory implements the nested RendererProvider of the older RendererFactory type. Its createRenderer first checks isSupported, then builds one of two renderers. For ordinal 0 it builds a PlayerVideoRenderer. For ordinal 1 it builds a MediaCodecAudioRenderer wired through a PlaybackEventRelay that wraps controller.listeners. Each is wrapped in a RendererResult with a null second component, and anything else returns null. The abstract isSupported and createChunkSource signatures take RendererFactory.TrackType, and the audio branch stores controller.listeners in a PlayerEventDispatcher local. Elsewhere, DefaultRendererFactory already implements TrackRendererFactory and imports TrackRendererFactory.TrackType. The Widevine and PlayReady builders also import that TrackType. So this base class is one of several parts still tied to the old names.

I'll move every reference to the new names. That covers the implemented interface, the TrackType in isSupported, createRenderer and createChunkSource, both RendererResult constructions, and the listeners local, which becomes PlayerListeners. I could keep the old RendererFactory around as an alias or a thin extension of the new interface, but that would leave two nested TrackType enums. The subclasses compare the type with ==, and DashSourceFactory passes TrackRendererFactory.TrackType values, so a second enum would make those checks quietly false and every provider would return null. One set of types is the only sound option. The logic stays as it is: the ordinal branches, the 5000L and 50 arguments, the feed-alignment defaulting and the null fallthrough.

The abstract createChunkSource already returns DrmSessionManager. WidevineTrackBuilder and PlayReadyTrackBuilder need their overrides, and Widevine's cached drmSession field, changed from ChunkSource to DrmSessionManager, and their mediadrm.ChunkSource import dropped. ClearkeyRendererProvider still declares ChunkSource as its return type, so I need to check whether that type fits DrmSessionManager. DashSourceFactory, ClearkeyRendererFactory and KeyMetadataStore need the same renames, and findDrmSession now takes the new TrackType. Any remaining users of the old names still need a search across the project.

A test should first confirm the module compiles. Then, with a supporting provider, createRenderer for Video should give a PlayerVideoRenderer and for Audio a MediaCodecAudioRenderer, each with a null second component. An unsupported type or missing DRM configuration should return null rather than throw. DashSourceFactory.createSources should still return video, audio, subtitle and metadata in that order.